The window manager can close the current page or all windows, but it cannot close one particular app by the position of its window in the stack. Other parts of the runtime also have no ready way to tell which window is on top without working it out from the window list themselves. We want a request, sent as an event, that closes the app in a given window and is quietly ignored if that position does not exist. We also want the position of the top window to be public and kept current as windows open and close. This lets app-closing flows act on the right window.

Right now the window manager's event handling covers showing and popping up pages, closing a page with `closePage`, repaints and pen input. Nothing there closes a specific window's app. Callers that want the top window have to look at `windows_` and take its last entry. The new event type carries `closeAppIndex_` and `isNeedSendCloseMsg_`, and this module needs to act on it.

For the close itself I want to reuse `closePopup` instead of writing a second teardown path. It already disposes windows and re-activates whatever page ends up on top. The event is documented as closing the window "with the windows over it", and I still need to check that `closePopup` really closes everything above the target. I guard the index with `index >= 0 && index < windows_.size()`, so a stale or bad index does nothing instead of throwing. `isNeedSendCloseMsg_` is not read here. The close message is probably driven elsewhere, maybe through `SendCloseAppMsgEvent`, and that needs a look.

For tracking I add a public `activeWindowIndex_`, starting at -1, that always means the top of `windows_`. I could compute it on demand, but callers expect a field, so I update it wherever the list changes. That covers four places: adding a new window when a page is shown, removing that window again when `loadXHtml` fails and the window has no pages, appending a popup window, and the close path after windows are disposed. In each case it becomes `windows_.size() - 1`, which also gives -1 once the list is empty. Closing everything clears the list and sets it to -1 directly. I should also check for any other place that adds to or removes from `windows_`, because missing one would leave the index stale.

Tests should open windows and popups and check the index after each step. They should check that a failed page load on a fresh window rolls the index back, and that closing everything yields -1. They should send the close event with a valid index and check that the window count and index drop as expected. Finally, they should send it with -1 and with `windows_.size()` and check that nothing changes.